The null checks on composable parameters here, such as mutation and onClick in MutationCard, go through an unclear helper, T2.i_2.f. Readers can't tell at a glance what these calls do. They should read as the standard Kotlin runtime parameter null checks, consistently across the project.

At the top of MutationCard, both mutation and onClick pass through T2.i_2.f with the parameter name as a string. The call sites match the shape of Kotlin's generated parameter null checks. The same helper shows up across the card composables, the encyclopedia item classes and the LazyColumn and LazyVerticalGrid builder lambdas, and its sibling T2.i_2.a is used in equals methods. The name says nothing, so anyone reading has to go find out what it means. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, which says exactly what the code intends. I'm not adding a local wrapper, because the standard runtime call is already the name readers will recognise.

The argument order and the parameter-name strings stay exactly as they are, so the failure message on a null argument is unchanged. I still need to confirm that T2.i_2.f really has checkNotNullParameter's semantics, and likewise that T2.i_2.a matches areEqual, before I swap them everywhere. A test should pass null for mutation and confirm the exception names "mutation".